The test comments refer to journeys by internal labels such as "J1" through "J4". A reader who does not know that numbering cannot tell what each label means. The comments should describe what is being tested in plain words, so the test suite can be read without outside context.

The KDoc on LoginTest says the class covers "J2", "J3" and "J4", and the comment in setUp says "J1 (SplashTest) is done" next to the call that stores "agree" as true in SPUtils. These labels are probably a journey numbering from some planning document. Nothing in the code defines them, so a reader only gets the meaning from the descriptive words around each label. I will keep those descriptions and drop the numbers: sign-in with an SMS code, the stored session and the 401, and the main screen. For setUp, the comment will say that the terms are agreed, and it will still point to SplashTest.

This is a comment-only edit, so behaviour stays the same and no test needs to pin anything down. Other test files probably carry the same labels, and I should search the project for "J1" through "J4" so the wording is consistent everywhere.